Exception handling in BrandWidget and many other classes sends caught exceptions to an unclear helper, a_2, imported from com.google.a.a.a.a.a. This helper needs to go so the code stops depending on it. Caught exceptions should still show up in logs, and behaviour should otherwise stay the same.

In BrandWidget there are two catch blocks that pass the exception to a_2.m(e). One is in the price-formatting method that returns priceStr. The other wraps the JSON work that builds referTrace before preloadLaunchGoodsActivity runs. The other classes call the same helper through its overloads m, o, p and q. It is unclear what each overload does, and every caller just needs the error written out. I am replacing each call with e.printStackTrace() and removing the import. I am not adding a new logging wrapper, because that would be one more indirection when the only goal is to drop a dependency. The catch blocks keep their shape. priceStr and referTrace still fall back to whatever value they held before the exception.

The class-name search has to cover the fully qualified inline calls, not only the imports. I also need to check that nothing else still references a_2, so the helper can really be deleted. A test should make the price parsing and the JSON building throw and check two things: the methods return their fallback values, and the goods launch still happens.